After a coin address is added, the success message is shown through a DialogUtils helper, and similar callbacks import DialogUtils from different packages (core, net, network). Confirmation messages on the account and security screens should all come from one shared helper, so they behave and look the same.

In AddCoinAddressCallback, when AppHelper.checkResponse passes, the code calls DialogUtils.showMessage with the activity and string_add_address_success, and then finishes the activity at once. The sibling callbacks show their messages through DialogUtils.showMessage the same way: DeleteAddressCallback, ApiSwitchCallback, BindEmailCallback, BindMobileCallback and the change-email and change-mobile callbacks. Between them they pull DialogUtils from net or network. I could settle on one of those DialogUtils packages. I'd rather route everything to app.network.ToastUtils. Since the activity finishes right after the message, a transient toast-style message probably fits better than anything tied to the closing screen. ToastUtils.showMessage takes the same arguments, a BaseCoreActivity and a string, so each call site only changes its import and the class name.

The failure path is unchanged. If checkResponse returns false, no message is shown and the activity is not finished. Every other callback that uses DialogUtils needs the same swap, including any not yet touched. A test should confirm two things. On success, the add-address message goes through ToastUtils and the activity finishes. On failure, neither happens.